In ForgetPwdActivity, the local variable that holds the HttpGetFromServer request for fetching the verification code carries a stray "1" suffix that suggests a second request which doesn't exist. Rename it to a plain name so the code reads clearly, with behavior unchanged.

The verification-code request in ForgetPwdActivity builds a parameter list with the phone number and creates an HttpGetFromServer with the "验证码获取中..." progress message. It attaches a VerCodeStateListener whose state callback switches on the result, then calls execute. The local is named hpGetFromServer1. The suffix is unclear: it hints at a numbered sibling, probably left over from copying a similar block. That makes a reader look for a hpGetFromServer that isn't part of this method.

I'll rename it to hpGetFromServer at its three uses: the declaration, setStateListener and execute. Renaming only the declaration would break the build, so all three must change together. It's local to this block, so nothing outside it is affected, though I should check that no other hpGetFromServer in the same scope would clash. Constructor arguments, the listener and the call order stay as they are, so no test is needed beyond confirming that it compiles and the code request still works.